The vault test checks the money balance right after the page resumes. The user-info request sent on resume can still be in flight at that point, so the assertion races with the reply. Tests need a way to wait until outstanding HTTP requests have answered.

AppTest already has helpers that count live threads, such as timerThreads, which matches threads named "Timer-". HttpHelper runs each request on its own thread, and I probably can't rely on a name prefix for those. The more reliable sign is the call stack: if any frame belongs to a class whose name starts with HttpHelper's class name, the request has not finished and its reply is not yet posted. Matching on the prefix also covers inner and anonymous classes. So httpThreads scans Thread.getAllStackTraces() and counts those threads, which needs java.util.Arrays and an import of HttpHelper.

In VaultTest I add waitFor(() -> httpThreads() == 0) before the "500" assertion and the sign-in click. That way the resume fetch lands first, as it would for a real user. One caveat: a thread can leave HttpHelper frames before its posted reply runs on the main looper. Whether waitFor drains the looper still needs a look.